The route transformers for the bike view model call their stream operators through single-letter names: Z, x and I. Someone reading a transformer cannot tell whether a case switches to the newest inner stream, merges every inner stream, or maps each intent one to one. The wanted outcome is that each call reads as the standard RxJava operator it performs, with no change in behaviour.

RouteFunctionC holds a switch over the transformer id. Case 1 calls intents.Z with a SingleCastFunction around a ViewModelTransformFunction. Cases 2 and 3 call intents.x, and the default case calls intents.I with a FunctionWrapper around a function built by OutlineHelpers.newMapFunction. The names are unclear. A comment in HelpStepFunction says handlers that return streams rather than actions use x or Z instead of I. That fits x as flatMap, Z as switchMap and I as map, so I rename each call to those names. I keep the operator kind exactly as it is. Turning x into concatMap, or Z into flatMap, would change ordering and cancellation. Once the names are readable, those would be tempting "fixes", but they are not what I want here.

The same renaming has to happen in RouteFunctionA, RouteFunctionB and HelpStepFunction, and probably in other transformers too. The Observable type has to expose the readable names, or these calls will not compile. I leave the u() call in RouteFunctionB alone, because its meaning still needs a look. The null-parameter checks stay untouched. A test should drive each case with a couple of intents. It should show that case 1 drops the earlier inner stream when a new intent arrives, that cases 2 and 3 interleave inner streams, and that the default case emits one result per intent.